Syncing a record does not reliably save its non-sync flag. When syncRecord writes a record back to app_fb_records, the non_sync value can fail to store or break the update. The record should end up with exactly the flag it holds, since sync status depends on it.

syncRecord builds an UPDATE for app_fb_records by joining strings. food_selection and last_update are already bind arguments passed to db.execSQL. non_sync, by contrast, is pasted into the SQL text from recordObj.getNonSync() with no quoting. If that value is anything other than a bare number, probably a string, the statement is malformed or stores the wrong thing. Because the catch block only calls printStackTrace, the whole update is quietly lost, and the weight and selection changes go with it.

I'll make non_sync a "?" placeholder and pass getNonSync() in the argument array, between the selection and the update date so the order matches the placeholders. I pass the raw value rather than wrapping it in String.valueOf so the database binds it as its own type. A test should sync a record and read the row back, checking that non_sync equals the object's value and that today_weight, food_selection and last_update also updated.